Every screen that opens the activate-password screen names its entry point with its own type: DeviceAddType, EntranceType, ActivateType, ActivateMode, ActivateSource and activation.ActivateEnterType. Callers should share one type from the export module, so all entry paths, Wi-Fi direct included, agree on a single set of values.

In this activity, when the device login on the Wi-Fi direct path returns -40414, I open DeviceAddActivatePwdActivity.start with the device bean, list type 2, DeviceAddType.WifiDirect and the SSID of the selected Wi-Fi. Other callers pass values like Auto, InputIp and RemoteOfflineConnectToLocal from their own differently named types. That probably means the activate screen maps between several parallel enums, or that its "extra_activate_enter_type" extra gets values that do not agree. I want one enum in com.jaltatia.tpdeviceaddexportmodule with Auto, InputIp, WifiDirect and RemoteOfflineConnectToLocal. Here I swap the import and use ActivateEnterType.WifiDirect, and I leave the call's other arguments alone.

The same swap has to happen in the input-IP fragment, the by-type fragment, the entrance flow, the offline help activity and the Kotlin router file. The signatures of start and launchActivateFromOnvif need a look so they take the new type, and the old enums should be removed once nothing uses them. A test should check that the Wi-Fi direct -40414 branch puts WifiDirect and the SSID into the intent.